On the quote list, the per-ton price is shown one unit too low for some values. Scaling price_5 by 1000 in floating point can land just under a whole number, which the int conversion then cuts down. The displayed price should match the quoted value.

Right now the adapter sets tv_dun by parsing getPrice_5() with Double.parseDouble, multiplying the double by 1000 and casting to int. Many decimal strings have no exact binary form. For some of them the product comes out a hair below the true whole number, and the cast truncates it, so the user sees a price one lower than the data says. MyOfferAdapter has the same expression and needs the same fix so the two screens agree.

I will keep parseDouble, so null or non-numeric input still throws exactly as the comment describes. I pass the result through BigDecimal.valueOf, which works from the double's shortest decimal string. Then I multiply by a BigDecimal of 1000 exactly and take intValue. That still truncates, so a fractional result still drops its fraction, as in the 0.0015 to 1 example. Math.round would fix the undershoot, but it would also round such fractions up, which changes the rule. Parsing the string straight into a BigDecimal might reject formats that parseDouble accepts today. One caveat: for values beyond int range, intValue probably wraps where the old cast saturated. A test should pin down the comment's examples and a decimal whose double product falls just below an integer.